The clear button in the search field does nothing when tapped, because nothing listens for clicks on it. Tapping it should empty the field and tell the listener the search was closed, so users can dismiss a search without deleting the text by hand.

SearchView inflates its layout, finds the EditText and gives it an EditorActionHandler, so pressing Done on the keyboard already passes the text to listener.onSearch. The class comment says the clear button goes through ActionClickListener's search close, which empties the field and calls onSearchClosed. But nothing in init attaches that listener to search_view_btn_close, and the comment's note that both handlers are "set on it with the dispatchers" hints that callers were expected to wire it up. Probably no caller does, so the button is dead.

I'll attach an ActionClickListener(this) to the close button in init, next to where the editor handler is attached. That keeps the view self-contained, the same way the Done action already is. The comment drops the part about the dispatchers. I still need to check that ActionClickListener accepts a SearchView and really does clear the text and call onSearchClosed. A test should tap search_view_btn_close and check that the field is empty and that onSearchClosed ran once.